The admin campaign screen's code is hard to read because of its names. The six button fields use cryptic abbreviations such as fdRockstar, bnGlobal and rmsRockstar, which don't say that they fetch, ban or remove a ban. Several Firestore callbacks also call the document's data map "ban", even when the document isn't about a ban. Anyone maintaining the screen has to check the layout IDs to work out what each field is for. The names should say plainly what each button and variable holds, and the screen's behaviour should not change at all.

Right now AdminCampaignActivity declares six Button fields, fdRockstar, bnRockstar, rmsRockstar, fdGlobal, bnGlobal and rmsGlobal. In bind() they are assigned from R.id.requestRockstar, R.id.banRockstar, R.id.removeBanRockstar and the three matching Global IDs, and each gets a click listener: onFetchRockstarClick, onBanRockstarClick, onRemoveBanRockstarClick and the Global versions. The handler names and layout IDs are already clear. Only the fields use shorthand, where "fd" means fetch, "bn" means ban and "rms" means remove ban. Those abbreviations hide how closely each field matches its handler.

I'll rename the fields after their role with a Button suffix: fetchRockstarButton, banRockstarButton, removeBanRockstarButton, fetchGlobalButton, banGlobalButton and removeBanGlobalButton. That matches how endCampaignButton is already named in the same bind() method. I'm keeping the layout IDs as they are and not renaming them to match. Changing R.id names would mean editing the XML and anything else that uses them, and the IDs are already descriptive. I'm also leaving the separate declarations and listener wiring alone instead of, say, collapsing them into a loop, because the aim is readability and not restructuring.

The second problem is in the completion callbacks. In three places a DocumentSnapshot's getData() is stored in a local Map called "ban". In the first, the map is written into dataRockstar, checked for an "over" key, and that value is read as a Double to build an impressions update. In the second, the map's text goes into dataGlobal. In the third, the map goes into dataRockstar and, if a "globalID" key is present, the ID is copied into idGlobalField. None of these reads a ban record as such. They read the campaign or global document, so "ban" is misleading. I'll rename the local to "data" in all three callbacks. That is a purely local change and does not touch the containsKey checks, the casts or the Objects.requireNonNull call.

Behaviour has to stay exactly the same. The existing fragility stays as it is: getData() can still return a null map in theory, and the unchecked (Double) cast on "over" still assumes the stored value is a Double. I'm not touching those here, so this change stays a pure rename. Every field and local is private to the activity or scoped to its method, so nothing outside should break. Still, I should search the project for any other use of the old field names, such as reflection or other classes, before I treat this as self-contained. The same cleanup is going on in AppDataActivity, where an Intent variable called R, which shadows the resources class, becomes intent, and tit and mess become titleText and messageText. That is the same kind of naming pass, and it is independent of this file.

For testing, nothing new needs covering, because the logic doesn't change. A simple check is that the project compiles. After that, an instrumented or Robolectric test should check that each button in bind() still triggers the right handler. For example, clicking the view with ID requestRockstar should run the Rockstar fetch path, and clicking removeBanGlobal should run the Global remove-ban path. This guards against swapping a listener during the rename. It's also worth checking that the callback shown earlier still fills idGlobalField from a document containing "globalID", and that the "over" branch still builds its update from a Double value. Those are the two places where a renamed local is used more than once.

Once the renames are in, every reference should resolve to the new names, with no shadowing left between the locals and the fields.